Several list screens, including the online membership card list, each keep their own machinery for ending a pull-to-refresh or load-more gesture once the server answers. The copies are nearly identical and easy to get wrong: a response that arrives before the screen is ready to end the gesture can leave the spinner stuck. A response to a plain, non-gesture load must still leave the layout alone. I want every screen to end the gesture the same way, straight from the response, so that refresh and load-more always stop, and load-more still reports whether more data exists.

Today onRefresh and onLoadMore each build a new anonymous Handler and store it in pullFinishHandler, then call reLoading(). Every response path (success, onFail, and the error callback that shows the toast) calls finishPull(). If a handler is set, finishPull posts an empty message and clears the field. The message then calls refreshFinish(0) for a refresh, or loadmoreFinish(pullToRefreshLayoutStats) for a load-more. That value is 0 after a page with rows and 2 after an empty page, and it is read when the message runs. If no gesture started the request, the field is null and nothing happens.

The problem is less any single screen than the pattern. The same Handler-plus-flag logic is copied into this activity, RefundListingActivity, LeaseOrderActivity, ARefundActivity and probably more. It depends on ordering. LeaseOrderActivity assigns the handler only after it fires the request, so a quick response finds a null field and the gesture never ends. Each anonymous Handler also holds the activity and uses the deprecated no-argument constructor. The callbacks already call ShutHintDialog and show toasts, so they probably run on the main thread, and a second message hop buys nothing.

I would rather have the layout end its own gesture. Each screen already keeps the layout as ptrl. I'll give PullToRefreshLayout a single pullFinish(int) that looks at which gesture it is currently in. While refreshing it ends the refresh. While loading more it ends the load-more with the given state. When idle it does nothing. Every callback then calls ptrl.pullFinish(pullToRefreshLayoutStats) in place of finishPull(). I considered keeping finishPull as a per-activity helper that calls the layout directly. I'm not doing that, because the activity would still have to remember which gesture is running, and the layout already knows. Passing the stats value at call time keeps the load-more result the same, since the response sets pullToRefreshLayoutStats before the finish call.

There are edge cases. The idle case must stay a no-op, because reLoading also serves loads that no gesture started, where finishPull used to do nothing. For a refresh the old code always passed 0 and ignored the stats. I need to check what pullFinish does with a non-zero value while refreshing, so that an empty page after a pull-down doesn't start showing as a failure. Two finish calls for one request, for example after a failure followed by an error, used to be absorbed by clearing the field. Now the layout's own state has to absorb them, so after finishing it must be back in a state where a second call does nothing.

Outside this class, the same swap applies in RefundListingActivity, LeaseOrderActivity and ARefundActivity. That includes ARefundActivity's early return when records is null. In each one the pullFinishHandler field and finishPull go away, and in RefundListingActivity and ARefundActivity the Handler and Message imports go away too. Any other screen that uses this pattern probably needs the same treatment, and I'll search for pullFinishHandler to find them.

A test should pin down the layout's behaviour in all three states. During a refresh, pullFinish ends the refresh. During a load-more, the value passed (0 or 2) reaches loadmoreFinish. When idle, the call has no effect. A second call right after a finish must also do nothing. At the screen level, a response that arrives immediately after onRefresh or onLoadMore must still end the gesture.